The task list shows duplicated entries after each reload because tasks from earlier loads pile up in their groups. Tapping a row whose tag holds no TaskInfo can also crash the screen. Reloading should show each task once, and such a tap should do nothing.

Each time the task list arrives, the observer sorts it and files every TaskInfo into taskGroups by its group. Nothing empties taskGroups first, though. Groups that already hold a list from an earlier load are probably appended to rather than replaced, going by the comment that only a missing or empty list gets a fresh one. So a refresh shows duplicated and stale tasks. Clearing taskGroups before the grouping loop rebuilds the grouping from the current data alone. That is simpler than diffing against the old contents, and it drops groups that no longer exist.

The click handler hard-casts view.tag to TaskInfo. It relies on TaskAdapter.convert having set the tag, so a row without the tag, such as a header, would throw. A safe cast that returns early makes such taps a no-op, and the completed-status toast path stays as it is. Tests should check that loading the same data twice gives the same group sizes, and that clicking a view with a null or foreign tag does not crash.